Tapping a video row starts the player after a short delay. If the video list reloads during that delay, the player can open the wrong video, or fail to open one, instead of the one tapped. The video that was tapped should always be the one that plays.

In the delayed task that builds the VideoPlayerActivity intent, the "videoclass" extra is read from videoDataModels at getAdapterPosition(). That call is evaluated when the task runs, not when the row was tapped. If the page reloads in between, for example because AllVideoFragment's init swaps in a new adapter, the holder is probably unbound. Its adapter position then becomes NO_POSITION or points at a different row, so the lookup fetches another video or throws. The pos argument already holds the position captured at the tap, so I index with pos instead and rewrite the comment to say why.

One limit remains. This relies on videoDataModels still having the same order at pos after the reload. I believe a reload of the same folder keeps that order, but I still need to check it. A test should tap one row, trigger a reload before the delay expires, idle past the delay, and assert that the started player shows the tapped title.